In the Instagram story user list, a row whose tray has no media can still show another user's name, username and thumbnail once it is scrolled into view. Tapping it can open the wrong user's stories. Such rows should show nothing and do nothing when tapped.

Today `onBindViewHolder` in `InstaUserAdapter` makes `userName` visible. It fills `realName`, `userName`, the thumbnail and the click listener only when `media_count > 0`. For trays with zero media it touches none of these. A recycled holder therefore keeps the previous tray's text, image and listener. That listener calls `userInterface.onUserClick` with the position it captured and the tray `trayList` holds at that position, so a tap on an empty row acts for the old user.

I could skip empty trays in the list itself, but that changes `itemCount` and positions, which callers and tests probably rely on. I'll keep the rows and give the `media_count` check an else branch instead. It blanks both text views, calls `Glide.with(context).clear` on `userThumb` so a pending load cannot land later, and sets the click listener to null. A test should bind a media row, then rebind the same holder to a zero-media tray, and check that the texts are empty and that a click does not reach `onUserClick`.